In the likes response handler, the two lists of liked target IDs are named list1 and list2. From those names it is hard to tell which holds merchants and which holds products. Rename them to show what each one holds, with no change in behavior.

When the likes request comes back, the callback checks that resultsTotal is not "0". It then walks through likeObjects. Any item whose targetType equals "MERCHANT" goes into list2, and every other item goes into list1. list1 is passed to setObj1, list2 to setObj2, and the event is posted on EventBus. Anyone reading this, or writing a subscriber for EVENT_LIKES_REQUEST, has to trace the loop to learn that obj1 holds product IDs and obj2 holds merchant IDs. Because of the else branch, "products" really means "anything not MERCHANT". That is probably accurate for the target types the backend sends today, but I'm inferring it.

I'll rename the locals to productIds and merchantIds. I won't rename setObj1 or setObj2, because OperateEvent is shared and I'm not touching other files. The order of the lists in the event stays the same, so subscribers are unaffected. No new test is needed beyond confirming that the event payload is unchanged.